The page indicator constant in the Ids class points at a resource id, R.id.pageIndicator, that no longer matches the layout's page indicator view. Code that looks up the indicator through this constant needs to find the real view again.

The Ids class mirrors resource ids from com.obvador.app.soma.R.id into public static final ints. Most of its fields use the same name as the resource they alias. Today pageIndicator is bound to R.id.pageIndicator. The page indicator view in the layout probably now carries the id circle_page_indicator, so that binding is stale and either fails to compile or resolves to the wrong view. I'm keeping the Java field name pageIndicator and only changing its right-hand side to R.id.circle_page_indicator. That way every caller that references Ids.pageIndicator keeps working without edits.

Renaming the field to match the resource would break the pattern's convenience for callers and ripple through code I'd then have to chase. The other files probably rename the id in the layout XML. I still need to check that nothing else refers to R.id.pageIndicator directly. A test, or at least an inflated-layout check, should confirm that a lookup with Ids.pageIndicator returns the indicator view and not null.